On the read-records screen, the list's refresh or load-more spinner never goes away once a request finishes. This happens both when loading fails and when a page arrives. It also happens when a short final page should end pagination. The list looks permanently busy, and users cannot tell that loading is done. Each response, success or failure, should clear whichever indicator that request started. Otherwise the screen looks stuck.

ReadRecordsCallback picks the indicator the same way in both the failure and success paths. When fromId and toId are both 0 it treats the request as a refresh and calls setRefreshing. Otherwise it treats it as load-more and calls setLoadingMore. Both branches currently pass true, which re-arms the spinner instead of stopping it. The same happens in the success path when the page has fewer than 15 items. There the code sets hasMore to false but then sets loadingMore to true again. The cause is simply the wrong argument everywhere. The fix is to pass false in all five calls. The branching on fromId and toId, the showLoadError call and the null-list guard stay as they are. An alternative would be to clear both indicators unconditionally. I keep the existing split so that only the indicator this request started gets touched, and the structure matches the comments.

Edge cases: a null page must still clear the indicator, and it does, because the clearing happens before the null check. A page of exactly 15 keeps hasMore true. A page under 15 sets hasMore false and leaves loading off. Tests should check that a refresh (both ids 0) ends with refreshing false on both success and failure. They should check that load-more ends with loadingMore false. They should also cover the 14-versus-15 hasMore boundary. Whether the list view ever re-triggers load-more after hasMore turns false probably still needs a look.